Several screen tests each build their own stub so that another module's activity intent resolves, as if that module were installed. The same five or so lines are copied into RefundTest, OrderDetailTest and probably elsewhere. One shared way to do this is wanted, so the tests stay short and consistent.

RefundTest's invoice-address test pretends the MyElongInvoiceAddressListActivity module is installed. It builds a ResolveInfo with a fresh ActivityInfo, sets the package from the intent's package and the name to "MyElongInvoiceAddressListActivity", then registers it through shadowOf(refund.getPackageManager()).addResolveInfoForIntent. OrderDetailTest repeats the same steps for OnlineChatingActivity. Neither file needs ActivityInfo or ResolveInfo for anything else. So I'll put one static helper on ScreenTest, the base class both tests extend, taking the screen, the intent and the activity name. I'll call it install, since the call is meant to read as "this module is present".

The helper has to do exactly what the inline code did. It reads the package from intent.getPackage(), so callers still have to call setPackage first, as both tests already do. I'll drop the two pm imports from each test but keep shadowOf, which the tests still use for getNextStartedActivity. The existing assertions on the started intent stay as they are and confirm the behaviour is unchanged.